MathOperation duplicates much of Value: the undefined/denormal settings, their getters, evaluateToString, and the listener and update-source bookkeeping with its notification. These copies can drift apart. MathOperation should reuse Value's shared behavior while still computing its result from its arguments.

Value is currently the base of Variable and holds a plain numeric constant. MathOperation implements Evaluable directly. It keeps its own tolerateUndefined, exceptionOnUndefined and allowDenormal fields, their getters, an evaluateToString that converts evaluate() to a string, and sets and methods for listeners and update sources. I want MathOperation to extend Value and drop those copies. It will call super(Double.NaN), because its stored value is never meaningful. Its setters will call the super setter and then pass the setting on to each argument.

There is a snag. MathOperation's evaluate and toNotation throw ComputationException, and an override cannot add a checked exception. So Value's evaluate, evaluateToString and toNotation must declare throws ComputationException. That is probably what Evaluable already declares, but callers of Value and Variable that used these methods without a try or throws still need a check. The class comment should also mention MathOperation.

A test should pin down four things:
- a MathOperation still evaluates correctly;
- evaluateToString matches Double.toString of the result;
- the settings propagate to the arguments;
- listeners registered through Value's methods still get notified.